ContentEvent still overrides `key` and `supportedClasses` as Kotlin properties. The tracking event contract now declares these as functions, so ContentEvent no longer fits the base it extends. It should expose the same key and default tracker classes through that function-based contract.

Today ContentEvent builds its custom texts, including "context" as "Teaser-Reihe" or "Einzel-Teaser". It overrides `key` as a getter property returning `OpenContentType(contentType)`, and `supportedClasses` as a getter returning `getDefaultClasses()`. The reworked contract declares `getSupportedClasses()` as a function, and the sibling events are moving to `getKey()` in the same way. So property overrides no longer override anything. The fix is to override `getKey()` and `getSupportedClasses()` as functions with the same return values, not to add property shims.

The key class is now reached under the name OpenContentTypeKey. I import it aliased as OpenContentType so the call site keeps its name. Behaviour should not change. A test should assert that the key is built from `contentType`, that supported classes equal the defaults, and that the "context" text still depends on `isFromTeaserRow`.